The generated message classes in com.peldavik.proto, such as MGMTAPI$ChangePolicyRulePriorityRequest, refer to protobuf's nested types by `$`-joined names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, in both imports and signatures. These are not ordinary Java source names for nested classes, so the files cannot be counted on to compile. The package needs to build cleanly from source against the protobuf runtime, with every message class behaving exactly as it does now for parsing, descriptors and builders.

In this file the constructor takes a GeneratedMessageV3$Builder<?>, newInstance takes a GeneratedMessageV3$UnusedPrivateParameter, and the parsing constructor declares its unknownFields local as UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and newBuilderForType takes a GeneratedMessageV3$BuilderParent. Each of these names has its own import line. None of them is a top-level type in the protobuf package. They are nested types written with `$` as if it were part of the class name. The compiler is not reliably able to resolve such an import to the nested class, and that is the cause of the build problem.

The fix is to name the nested types the way Java source does, qualified through their enclosing class. I can drop the `$` imports for GeneratedMessageV3's Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, because GeneratedMessageV3 is already imported. The same goes for UnknownFieldSet$Builder, since UnknownFieldSet is already imported. Descriptors$Descriptor becomes an import of Descriptors, and the usage becomes Descriptors.Descriptor. I could import each nested class directly, for example GeneratedMessageV3.Builder, but a bare Builder would sit awkwardly next to the project's own builder classes. Qualifying through the outer class keeps each reference unambiguous.

I leave the project's own class names alone, including MGMTAPI$ChangePolicyRulePriorityRequest and MGMTAPI$ChangePolicyRulePriorityRequest$Builder. Their naming is unclear, but they are referenced consistently under those names across the package, so renaming them would be a much wider change. Only the protobuf runtime types are in scope. I also keep generic arity exactly as written: this file uses Builder<?>, while some sibling classes such as MGMTAPI$ListSnapshotsResponse and MGMTAPI$TenantScope pass a raw Builder. Changing that would be a separate behavioural question.

The same replacement has to happen in every message class in the package that uses these forms, for example ListSnapshotsResponse, ConfigureRuleResponse and TenantScope. Any other file that imports a `$`-named protobuf type probably also needs a look, or the package still won't build. After this change, MGMTAPI's static descriptor and field-accessor-table fields must still match the Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable types these methods return. That is probably already true, but it is worth checking.

The main check is that the whole package compiles. Beyond that, a test should round-trip a ChangePolicyRulePriorityRequest: build one, serialize it, and parse it back through its parser, which exercises the UnknownFieldSet.Builder path. It should also confirm that getDescriptor returns the descriptor MGMTAPI exposes for this message, and that newBuilderForType with a parent yields a working builder.